The router-check flow is still written against the old login and account model. It imports the login task from its former package, reads the token through an account object, and calls step and presenter methods that were renamed. It has to follow the shared account and presenter changes so that it builds again and only starts setup once the user is signed in.

Today RouterCheckFlow imports LoginTask from app.login. Its onResult checks the signed-in state by reading loadUserData(...).account.token. When that token is non-empty it calls beginStep() and then presenter.start(). getRootId also calls beginStep() before it checks the "Enable" flag and the CN region. Elsewhere in the project LoginTask now lives in app.site, and the user data exposes accessToken directly. Other callers such as ClickHandler and RouterHomeFragment have already moved to the new names, so this class is left behind.

The fix is a rename, with no change to the logic. I point the import at app.site.LoginTask and read accessToken.length(). I replace beginStep with onTopResumed in both places, and presenter.start with presenter.startSetup. I still need to confirm that onTopResumed on NavigationStack does what beginStep used to do, and that startSetup is the presenter's renamed entry point. The empty-token guard must stay exactly as it is, so a user who is not signed in still starts nothing. A test should check two things: an empty accessToken leaves the presenter untouched, and a non-empty one triggers startSetup once.